The import block in this present-mode share file is out of order. The com.belrozo SimpleZoomShareUIListener import sits among the us.zoom imports, ShareSourceViewModel's obtain import comes before us.zoom.common, and the us.zoom.proguard Share* imports are shuffled. It makes the file harder to read and triggers lint or formatter noise. The imports should be in plain lexicographic order, with no change in behaviour.

Right now the imports are not sorted. SimpleZoomShareUIListener from com.belrozo.videobox.conference.jni.share comes after kotlinx.coroutines.launch. The us.zoom.meeting.sharesource obtain import comes before us.zoom.common.render.units.ZmBaseRenderUnit. In the proguard group, ShareSourceHelper and ShareUiManager come before ShareEvent and ShareSourceItem. I'll move SimpleZoomShareUIListener to the top of the com.belrozo group, ahead of the multiinst import. I'll put the obtain import after ZmBaseRenderUnit, since "common" sorts before "meeting". I'll sort the proguard Share* names as ShareEvent, ShareSourceHelper, ShareSourceItem, ShareUiManager.

Every import stays. None is added or dropped, so name resolution and behaviour cannot change. I'm not touching the kotlinx or androidx ordering, and I'm not merging or splitting groups. A mechanical reorder keeps the review trivial. The other files in this batch trim unused fields and enum values and add a zApp test, and they are independent of this file. No new test is needed here. A clean compile, plus whatever import-order lint the project runs, is enough to confirm it.